When the storage-upgrade error screen is showing a list of errors and no single error, sending the error report can fail on a missing error instead of writing the report. The report should still be written with the list entries, just with no stack trace.

In outputStackTrace, errorList takes priority over error, and the stack trace block is guarded only by `!(error instanceof UpgradeStorageError)`. A null error passes that check, because instanceof is false for null. The block then calls error.printStackTrace on a null reference. So the path where only errorList is set probably breaks before the report is written and before the mail goes out, even though the doc comment says the mail is sent regardless.

I'll add an explicit null check to the same condition rather than restructuring the branches, and update the doc comment to say a trace is added only when error is set and is not an UpgradeStorageError. Other exceptions keep their trace as before. A test should cover three cases: null error with a populated errorList writes the list without a trace, a plain exception still gets its trace, and an UpgradeStorageError gets no trace.